Several test classes each carry their own copy of a helper that dispatches a mouse event to a component on the event thread and then waits for it. The copies should be merged into one shared scenario helper so the behaviour stays identical everywhere and fixes land once.

Today ModulosTest defines its own static raton(Component, int). It posts, via SwingUtilities.invokeLater, a MouseEvent at (5,5) with BUTTON1 to the component, then runs an empty edt block to wait for it. Posting the event with invokeLater is deliberate: a modal dialog the event opens does not block the test thread. PublicacionesTest has a near copy, clicRaton, fixed to MOUSE_CLICKED. Escenario already hosts the shared helpers (espera, busca, arrastra), so a public raton(Component, int) belongs there, with the same behaviour, and both test classes call it.

Here I delete the local raton and drop the Component and SwingUtilities imports that only it used. MouseEvent stays imported because callers still pass its event ids. The existing raton(...) calls in ModulosTest should then resolve to the Escenario version. I still need to check that this class imports Escenario's helpers statically, as it appears to for espera, busca and edt. Nothing new needs testing beyond ModulosTest and PublicacionesTest still passing with the shared helper.